The view state companion for the IxneLix segment still builds its view model parameters through the in-house app.parameters helpers. The rest of the app is moving to Koin's parameter API. This file should hand out Koin parameters, so screens can pass its navigation data straight to Koin when they build the view model.

Right now IxneLixSegmentViewState.mapNavigationData wraps the IxneLixSegmentNavigationData as the only element of a DefinitionParameters. It builds it with parametersOf, both imported from app.parameters. Sibling screens are switching to org.koin.core.parameter.ParametersHolder and Koin's parametersOf, CocktailDetailScreenViewModel.createScreen among them. Once that switch is done, probably nothing else produces the old type, and callers that pass it into Koin's viewModel(parameters = …) would have a mismatch. The fix is small: swap both imports and change the return type to ParametersHolder. The body stays parametersOf(navigationData), with the same single element.

I'm not adding a conversion adapter between the two types. A full move keeps one parameter type in use across the codebase. Callers that declare or store the result as DefinitionParameters still need a look, and so does the definition that reads the navigation data back by index or type. A test should check that the holder holds exactly one element, the navigation data, and that resolving the view model with it works.